The list adapter picks each file's sync-status icon and label by switching on bare numbers 1 to 5. Only a comment explains what they mean, so the code is hard to read and can quietly drift from the model that sets the flag. The switch should name each sync state (local only, local newer, cloud only, cloud newer, synced), and the icons, colours and labels should stay exactly as they are.

Right now `getView` in `ListView_data_Adapter` switches on `lblFile.getFlag()` with the literal cases 1 to 5. A comment maps them to local only, local newer, cloud only, cloud newer and synced. Each case sets a drawable, the colour `#FD751F` and a Chinese status string. Nothing is broken, but the numbers repeat knowledge that belongs to the model, so a reader has to trust the comment. I want the case labels to use named values on `BeanModel`. Because nothing else changes alongside this, `BeanModel` probably already has `FILE_LOCAL_ONLY`, `FILE_LOCAL_NEWER`, `FILE_CLOUD_ONLY`, `FILE_CLOUD_NEWER` and `FILE_SYNCED`. I still need to check that they are `static final int` compile-time constants, because Java case labels require that, and that their values are exactly 1 to 5 in the order the comment gives.

I'm keeping the switch instead of moving to an enum or a lookup table. That keeps the change small and leaves `getFlag()` returning an int, so no callers or stored data are affected. Every branch body stays the same: same drawables, colour and text. A flag outside 1 to 5 still falls through every case as before. A test should check that each flag value still produces the same status text and icon it did before, which guards against a constant being mis-numbered.